The veggie goal page never shows how many portions have been logged. The view model tracks the count, but nothing on the screen reflects it, so users who tap add see no change. The page should display the current portion count and keep it up to date as it changes.

Today FragmentVeggieGoalBinding looks up rlContainer, btnAdd and btnBack, and setViewModel only stores mViewModel. Nothing reads getPortions() from VeggieGoalViewModel, so the portion count never reaches the layout. The water, sleep and body goal bindings are getting the same fix: each finds its text view in the constructor, then calls show(...) in setViewModel to push LiveData into the view. I'll follow that pattern so the bindings stay consistent. I'll add a tvPortions field found by R.id.tvPortions, and in setViewModel call show(viewModel.getPortions(), ...) to set the text to String.valueOf(portions).

The layout probably needs a TextView with id tvPortions, or findViewById returns null despite the @NonNull annotation. That still needs checking. A null view model should just be stored with no observer attached. A test should confirm that the initial count is shown and that a later change to portions updates the text.